In Frenzy's hit handler, the random draw is held in a local called `rng`. The sibling enchantments use `rng` for an actual random generator (SoulReaper calls `rng.nextInt`), so here the name misleads readers. The variable should be named for what it holds, a drawn roll, to match the other enchantments, with no change in behaviour.

Frenzy draws `(int)(Math.random() * 3)` on every call, before the long instanceof check, and stores it in a local named `rng`. The value is 0 to 2, and only 0 passes, alongside `method_29504()` on the target and the field_42247 tag check. The name is the problem. In SoulReaper, `rng` is a generator object whose `nextInt` and `nextFloat` are called, so in Frenzy the same name holding an int reads like a source of randomness rather than its result. I'm renaming the local to `roll` in this file, and the same rename goes through BurningThorns, FreezingThorns and EnigmaResonator so they all use one vocabulary.

This is a pure rename. The draw still happens unconditionally, the comparison stays `== 0`, and the odds and effect parameters are untouched. The comment above the draw doesn't name the variable, so it needs no edit. A test would only confirm that behaviour is identical: with a stubbed draw of 0, the effect applies to a qualifying target; with 1 or 2, it does not.